In the results list, the phone-mode icon (belt, arm or pocket) on each row is often wrong after scrolling. A row can show another result's icon, and rows whose level has no icon can still show one left over from an earlier result. Separately, when the user is picking results to compare, rebinding a selected row clears its checked state, so choices are lost as the list scrolls or refreshes. Each row should always show the icon for its own level, or no icon at all, and a selection made during compare should survive rebinding.

In getView the phone-mode icon is loaded with Picasso inside the convertView == null branch, right after holder.phoneModeImage is looked up. That means it only runs when a row is first inflated. When a view is recycled for another position, the icon from whatever result first used that view stays in place. The comment before the inflate block even lists the phone-mode icon among the things that stick to a view. A second problem is that there is no case for levels outside 1–3. Nothing clears the image, and nothing cancels a Picasso request that may still be pending for that ImageView. So a recycled row can show a stale icon, or have a late load land on it.

My fix is to move the level check out of the inflate branch to after the holder is resolved (just after lastView is set), so it runs on every bind. For levels 1, 2 and 3 I keep the same Picasso loads. Picasso should take care of earlier requests when a new load targets the same view. For any other level I call cancelRequest on holder.phoneModeImage and then set its drawable to null, so the row ends up blank. I could instead always clear first and then load, but that adds a flicker for no benefit. I also update the comment so it no longer mentions the icon.

The selection block currently calls setChecked(false) every time a selected row is bound, which erases compare picks. I will guard that with selectingCompare so it only resets when compare mode is off. Tests should scroll a list that mixes levels and check that each row's drawable matches its level. They should confirm that rows outside 1–3 have no drawable, and that checked items stay checked while selectingCompare is on.